The FTP branch of the file browser declares its client with the unclear type name org.a.a.a.a.c, as do the other FTP callers. It should use the standard Apache Commons Net FTP client type, so the FTP code reads clearly and stays consistent.

In the "ftp" branch, FileBrowser gets the singleton FtpSessionHelper, calls connect(share) and stores the result in a local typed as org.a.a.a.a.c. If the client is null, it returns null without calling cb. Nothing about the listing logic is wrong. The problem is that the type name says nothing to a reader. ShareApi, DownloadManager and PicThumbnailClient carry the same name, and they also call members like o(), p() and e() that are just as opaque.

I'll import org.apache.commons.net.ftp.FTPClient and declare the local with that type. I prefer the import over a fully qualified name because it matches how the other files are being changed. For this to compile, FtpSessionHelper.connect probably has to return FTPClient, so that helper still needs a look. The null path must stay exactly as it is. A test should pin down two things: an FTP share still lists, and a null connect still returns null without invoking cb.